The notification ringtone in PlaySoundRaw is located through a hard-coded numeric resource ID inside its android.resource URI. That number can change whenever resources are regenerated, which would silently break or swap the sound. The sound should always resolve to the intended raw resource.

Right now PlaySoundRaw builds its URI as "android.resource://" plus the package name plus "/raw/2131886086". The URI has no link to a named resource, only the literal ID. Resource IDs are assigned at build time, so adding or removing a resource can shift them. When that happens the URI points at nothing or at a different raw file, and RingtoneManager.getRingtone would return something unexpected. I'll import the app's R class and append R.raw.notification_sound in place of the literal. The URI keeps the same "/raw/<id>" form, so the path structure is unchanged and only the source of the number changes.

Using the generated constant means a renamed or deleted sound fails at compile time, not quietly at runtime. I still need to confirm that a raw resource named notification_sound exists in the project. The try block, the five-second isMake throttle and the API 28 setVolume guard all stay as they are. A test should check that the built URI ends with the value of R.raw.notification_sound and that getRingtone returns a non-null Ringtone for it.